The map code still works with the in-house wrappers, such as GoogleMapWrapper and the ListItem3 marker type, rather than the Google Maps SDK types. So the location slider can't take the marker objects the map actually hands out. Selecting a map entry should take a real SDK Marker, so that the location screens work directly with the Maps API.

Right now selectMapEntry in LocationSliderFragment takes a ListItem3. It looks up the corresponding entry item and needs a context, because titles are resolved through it. The predicates it probably uses, MarkerTitlePredicate and MarkerPositionPredicate, are moving to Marker: they compare against item.title and item.position instead of ListItem3's latLng. The click listener in SwitchableCallback now receives a non-null Marker from GoogleMap.OnMarkerClickListener. So the selection entry point has to take Marker too, or the types won't line up. I could keep ListItem3 and convert at the boundary, but every neighbour now speaks Marker, so a conversion layer would only keep the wrapper alive.

The change is the parameter type plus the SDK import. The method body should carry over as long as it only passes mapEntry to those predicates; that still needs a look. The early return when context is null stays. I also still need to check every other caller of selectMapEntry, such as LocationFragment's focusOnMarker path, to confirm they now pass Marker. A test should pin down two things: selecting by a Marker finds the entry whose title or position matches, and a null context leaves the selection unchanged.